In OfflineKernel, the parameter of applyBitmask is called just "str". That says nothing about what the string holds, so a reader has to work it out from the doc comment. The parameter should be named for its meaning, the product bitmask, without any change in behaviour, so the method reads clearly at a glance.

applyBitmask takes a string and sets product bits in group 0 of the KernelConfig returned by NativeKernel.getConfig(). If the string is null or empty, it enables bits 0 through count inclusive. Otherwise it loops from 0 up to min(count, length - 1) and enables a bit only where the character is '1'. The name "str" gives no hint that this is the product selection, so I am renaming it to "products", which matches what the comment describes. It is a local parameter of a private static method, so callers do not change.

This is purely a rename. The null/empty check, the inclusive loop bound and the charAt comparison stay exactly as they are, including the case where bits past the string length keep their state after reset. Nothing else needs to change with it. No new test is needed, but existing coverage should still pass: empty input enables everything, and an input like "101" sets only bits 0 to 2.